The delivery address selection screen cannot show errors through its presenter. When loading or checking an address fails, the user sees no message and has no way to try again. The screen should be able to show an error message and, when the failure is recoverable, also offer an update or retry action that reruns the failed step. A screen recreated after rotation or a return from the back stack should show the last error again. Without this, failures pass silently and users are stuck.

Right now DeliveryAddressSelectionViewState relays view calls such as switching the address state to every attached DeliveryAddressSelectionView. It records each call as a ViewCommand, for example SwitchStateCommand, so the call can be replayed to views that attach later. The presenter side probably needs two new error methods on the view interface: one that takes an ErrorMessage, and one that takes an ErrorMessage together with a Function0<Unit> retry callback. Because the view state implements that interface, it has to override both or the class will not compile.

Each override follows the existing pattern. It builds a command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, so the command stays queued for replay. Otherwise it dispatches the call to each view and then calls afterApply. I give each command AddToEndSingleStrategy, keyed by the tags "showError" and "showErrorWithUpdate", so a newer error replaces the older one of the same kind instead of piling up. One edge case: the two tags are different, so a plain error and an error with update can both sit in the queue at once. Clearing one of them on success probably needs a separate hide call, which I will check against what the interface declares. The retry lambda is held in the command, so it must not capture a stale view.

Other parts of the same work, like the fragment's view binding, change too, but that does not affect this class. A test should cover three things. First, calling showError before any view attaches and then attaching delivers that error exactly once. Second, two calls in a row replay only the latest one. Third, the function passed to showErrorWithUpdate reaches the view unchanged, so invoking it runs the presenter's retry.